The choice panna SP/DP screen is missing members that the bid flow needs. Code that handles the current-date response and the bid listener cannot store the bid point limits and bid date on the activity. It also cannot reach its dialog, loader or game type. These members are wanted so that the screen works like the other game screens.

ChoicePannaSpDpActivity keeps its confirmation dialog in `dialog`, its progress loader in `pDialog` and its session type in `sessionType`. All three look private, so helper code outside the class probably cannot read them. There is also nowhere to put the maximum and minimum bid points or the bid date from the current-date response. Other screens such as DigitBasedJodiActivity, OddEvenActivity and DpMotorActivity are getting the same treatment. Each gets accessors named the way its listener expects, and OddEvenActivity and DpMotorActivity also get public fields for those response values. I follow that pattern and add public `firstCount`, `secondCount` and `lastInput` (starting as an empty string), plus an `isDialogOpen` flag. Accessors wrap the existing fields: getCDialog/setCDialog for `dialog`, getLoader for `pDialog`, and getGameType/setGameType for `sessionType`. I prefer this over renaming or widening the existing fields, because code already in the class keeps using them untouched.

The names must match what the listener and response handler call. The caller files for this screen still need checking against them. A test should show that setCDialog and setGameType write to the same backing fields that getCDialog and getGameType read. It should also show that the count fields take the values from a current-date response.